The file selector class, MyFileSelector, has picked up clutter that makes it harder to read and maintain. The private helper that stores the last-used folder for an extension has a misspelled name. The shutdown hook that saves remembered paths builds a File object that it never uses. Some values are copied for no reason, and some declarations are needlessly split. This is part of a wider tidy-up of the project. The code should read cleanly, and the selector should behave exactly as it does today.

In MyFileSelector, the shutdown hook declares a PrintWriter, then wraps a bare new File(fileSelectorPath) in its own try/catch, and only afterwards opens the writer on the same path. That File is never stored or used, so creating it does nothing. Its inner catch could only report a problem that the PrintWriter constructor would hit right after anyway. I fold it into a single declaration of the writer and drop the java.io.File import, which nothing else in the class probably needs. Whatever the outer try already catches still covers a failure to open the file.

getExtensionLastPath copies the matched entry with new String(s) before calling replace. String.replace already returns a new string, so I call it on s directly. The first matching entry still wins, and the fallback to MainFrame's code-source location stays the same.

The private method seExtensionLastPath is a misspelling, so I rename it setExtensionLastPath. Because it is private, the only caller to update is the one near the end of open, which passes extensionName and lastpath. The JFileChooser declaration and its assignment also become one line.

None of this should change behaviour. A test should check three things: a saved entry for a given name is returned without its "name*" prefix, a name with no entry falls back to the code-source path, and after a selection the stored paths are written to fileSelectorPath on shutdown, one per line. The related files get the same kind of cleanup: unused imports removed, misspelled fields renamed, and YES_OPTION compared by name instead of 0.